Several tests drive the month picker dialog by hand, each with its own copy of the same steps: page back from the current year, tap the month, tap 확인. The copies drift in small ways. One shared, user-like way to pick a month is wanted, so that a change to the picker means fixing one place.

In ReturningMemberTest, after tapping the month on the opened bill card, the test takes the dialog's decor view. It clicks btn_cal_year_left once for each year from YearMonth.now() down to the target year, then taps the month label and 확인. MyPageTest repeats these steps using Calendar, and MonthChoiceTest has a private pick helper that does the same. The year loop assumes the picker opens on the current year, so that assumption is now copied in three places. I'll put a single helper on Phone that takes the Dialog plus an int year and month and repeats these exact steps: loop from the current year down to the target year, then tap "N월" and "확인".

I'm keeping plain ints as the arguments, not YearMonth or Calendar, because each caller holds a different date type and can convert on its own. The MonthChoiceTest pick helper and the Calendar import in MyPageTest then become unused and can go. ReturningMemberTest and MonthChoiceTest still check tv_month after picking, so the behaviour stays pinned. One edge case to note: a target year later than the current year would never page forward. That was true before as well.